The shared base world and asset API that game worlds build on is being renamed so that its method names are consistent. Entity lookup by name is becoming findEntity, and texture-region lookup on the asset is becoming getRegion. The car-pickup object-select world still calls the old getEntity and getTextureRegion names, so it will stop compiling once the rename lands. Please bring this world in line with the new names without changing how it behaves: the same entities are looked up, and the same textures are attached to the vehicles.

The car-pickup world's init() looks up five named entities through getEntity: scene_transition, magnet, truck, police_car and hand. It casts four of them to SpineAnimationEntity and sets frames or z-order on them. It also sets each vehicle's "att" attachment from the asset's getTextureRegion in two places. The first is the per-vehicle loop, where elementNum is zero-based and becomes "vehicle_region_" + (elementNum + 1). The second is the spawned copy in the group step, which always uses region 1. The base class and asset API are renaming these calls to findEntity and getRegion, and sibling worlds such as the math puzzle, same-pose and next-animal games are getting the same mechanical swap. This file has to follow or the build breaks.

I keep this a pure rename. I could add local aliases or keep the old methods around as deprecated wrappers. That would leave two spellings for the same lookup across the game worlds, which is the inconsistency the rename is meant to remove. Because the call sites are few and obvious, I edit them directly. The bulk lookups through getEntities("scene_part", 1), getEntities("scene_road_", 1) and getEntities("vehicle_", 1) stay as they are. I still need to check that the plural helper keeps its name in the base class; if it does not compile I will swap it too.

Edge cases come down to semantics. I am assuming findEntity returns the same instance getEntity did, and I need to confirm whether it returns null or throws on a missing name. init() dereferences each result straight away, so either behaviour fails loudly, as before. getRegion must resolve the prefixed key in the same namespace getTextureRegion did, or the vehicles would get no texture. That is the one place a silent regression could slip in.

Testing is mostly compilation plus a smoke run of a round. A check should confirm that magnet, truck, police_car and hand resolve to non-null SpineAnimationEntity instances with z-orders 6, 8 and 3 on the truck, police car and hand. It should also confirm that the first vehicle wears region 1, and that a spawned copy wears region 1 regardless of which vehicle was dragged.